Calling build() on the Media builder changes the builder's own list of stream sets. It also throws when legacy streams are set but no sets exist yet, or when alternative streams are set with fewer than two sets. Building should never touch builder state, should work from an empty or short list, and should return a Media that does not share its list with the builder.

Right now build() calls apply directly on mediaStreamSets. With legacyStreams set, it runs removeAt(0) and then adds a set rebuilt from legacyStreams at index 0. With alternativeStreams set, it does the same at index 1. That has two effects. The builder's list is edited in place and then handed to Media, so the Media and the builder share one list. And removeAt throws on an empty list, or on a list with only one entry in the alternative case. The existing comments describe these limits as requirements, but they are really just unsafe index operations.

My fix is to take toMutableList() in each branch and toList() in the fallback branch, so every Media gets its own copy. I will guard the removals: removeAt(0) only if the list is not empty, and removeAt(1) only if size > 1. The alternative set then goes in at minOf(size, 1). On an empty list that puts it at position 0, even though it is still built with index 1. I will update the comments to match. Tests should check that calling build() twice gives equal results and leaves the builder's list unchanged. They should also cover legacy streams with no existing sets, and alternative streams with zero sets and with one set.